The row binding classes, including RowTargetBinding, cast every result of rootView.findViewById to the declared local type: LinearLayout for lyActive and lyNonActive, TextView for poCount, productName, targetCount, totalPo and the rest. These casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the lookup blocks are noisier than they need to be. I want these lookups written without the redundant casts. Binding must still behave exactly the same: the same views are found, the same missing-view handling applies, and the same failure occurs when a view has the wrong type.

In RowTargetBinding's bind logic, each required view is found inside the labelled missingId block. The code first sets id to the resource id, then calls rootView.findViewById(id) and casts the result explicitly. If the result is null, it breaks out of the block so the missing-view path can report that id. The cast adds nothing. findViewById is generic over the View type, so the compiler infers the target from the declared local type and inserts the same checked cast itself. The explicit cast is only what the redundant-cast warnings point at.

The fix is to drop the explicit cast on each findViewById call and keep everything else as it is: the id reassignment before each lookup, the null check, and the break. I could suppress the warning instead, but that leaves the noise in the code, and the cast carries no information that the declaration does not already give. Two cases need care. First, a null result still passes through the implicit cast, so absent views reach the null check exactly as before. Second, a view whose type does not match still throws ClassCastException at the assignment, which the comment in FragmentNearbyMerchantBinding describes. One kind of cast has to stay: the cast of rootView itself, such as (CardView) rootView in RowProductOrderBinding, because rootView is not a findViewById result and inference does not apply to it. I should also check that the compile SDK provides the generic findViewById signature.

The same cleanup applies to the other binding classes that use this pattern: RowProdukMixTargetBinding, RowProductOrderBinding, FragmentNearbyMerchantBinding and ActivityDetailInsentifBinding. Tests should pin down three things. Binding a complete row layout fills every field. A layout missing one id takes the missing-view path with that id. A view with the right id but the wrong type still fails with ClassCastException.